Logging calls across the app go through LogUtils methods with single-letter names like a, b, c and e. Nobody can tell from reading them which level or tag a call uses, and they don't match the named-level API of the logging library. Every call should use the library's readable method names while keeping the level it logs at today.

In this activity, the upload-progress callback logs "upload sucess" through LogUtils.a("OmhcgLogManager").a(...). The static a takes a tag and returns a printer, and the instance a prints the message. hideNetworkTip logs its entry message through LogUtils.b. Elsewhere the same pattern shows up with c, d and e. The names say nothing about severity. The fix is a fixed mapping onto the library's named methods: static a becomes tag, the printer's a becomes d, b becomes e, c becomes i, e becomes w, and d becomes v.

A plain search-and-replace is dangerous because the letters collide. The old e maps to w, and the old d maps to v, so renaming in the wrong order would shift the levels of the b calls and the printer's a calls. Each call has to be translated by what it meant before, not by its current letter. I keep levels exactly as they are, even where a message like "come into updatePrivacyData" probably doesn't belong at error level; changing that would be a separate decision. The mapping has to be applied consistently in every file that uses these methods. The checks that matter are that the project builds and that each message comes out with the same tag and level as before.